The safe-center tests press controls by view ids such as rl_trade_pwd, rl_bind_bank and tv_safe_center. The bank-card and trade-password checks also fire a raw performClick and pull the next started intent from the shadow application, without a user ever reaching the page. So a renamed id, or a control that no one could actually see or press, would still pass. The tests should act like a user: press each entry by the Chinese label on screen, open the page it leads to, and return. They should fail if no page opens.

Today the test opens the safe center by tapping iv_setting and then tv_safe_center. After that it taps layout ids like rl_trade_pwd, rl_bind_bank, rl_login_pwd and rl_realname_certification. The dialog buttons go through tv_cancel and tv_confirm. For the real-name-verified case it calls clickAndTakeStart on rl_bind_bank and rl_trade_pwd. That shared helper in MineSteps calls performClick on the view, idles the main looper and takes getNextStartedActivity from the shadow application. It shows an intent was queued, but not that a page actually came up. It also depends on ids that a user never sees.

The shared steps are moving to a word-based helper, opened. It records the current activity and taps the word through AppDriver. It throws an AssertionError if the tap fails or the current activity is the same as before. Otherwise it takes the new activity's intent, goes back, and returns that intent. I want this file to match the sibling tests. The trade-password and bank entries become taps on "交易密码" and "银行卡". The real-name and login entries become "实名认证" and "登录密码", and the safe center entry becomes "安全中心". The dialog buttons become "取消" and "去认证", the confirm label this dialog shows. I could keep calling the old helper under a different id, but it is being removed, and it skipped the real navigation anyway.

The label "实名认证" is also the title text checked afterward through tv_title. The tap therefore has to resolve to the row on the safe center page before navigation. Once the page is open, the title check reads that page's own tv_title. Text reads through the text helper still use ids such as tv_trade_pwd, tv_login_pwd and tv_realname_certification. Those read content rather than press anything, so they can stay. Because opened goes back itself, the intent assertions for MySelfBankCardFragment and CardVerifyFragment are unchanged. They check name, cardId and phone, and that hasPwd is false. The trade-password call still starts from the safe center after the bank page returns. The calls that tap directly still need their own back calls.

The test should pin down a few things. The unverified flow has to route to IdentityCardFragment after confirming. Without a login password, the flow shows the "验证码已发送" toast and opens VerifyCodeAct with busType RESET_USER_PWD. With a password set, "登录密码" opens UpdateLoginPwdAct carrying the phone. Each of these now has to pass through a visible label press.